On the party making screen, tapping the add-photo button does nothing, so a member cannot attach a photo to a new party and the party is created without one. The button should open the photo choice, let the member pick an image from the album, show it in the first photo slot, and send it with the party so the created party has a thumbnail.

Right now the binding for the make-party screen wires only next, the area picker and the minus and plus member buttons. The listeners go on in the full binding pass, and `_internalCallbackOnClick` dispatches by source id to the view model, with 1 through 4 taken. `btAddPhoto` has no listener at all, so the activity's `onClickPhotoUpload` is never reached from this screen. I want to add a fifth callback bound to `btAddPhoto` and route it to the activity, not the view model. The photo choice needs a dialog and the album, which belong to the activity. I handle source 5 before the null-view-model early return, so a missing view model does not swallow the photo click. That also needs a null check on the activity. The class comment should name the photo button too.

The existing end-to-end test walks a member through the steps until the party opens. I'm extending it rather than adding a separate one. It grants album access, presses the photo button, chooses "Choose from the album", picks an image, and waits up to 3 seconds for `ivPhoto1` to get a drawable. It runs with native graphics so the image actually decodes and a screenshot can be taken. At the end it should pin down that the created party's `thumbnail_url` is not empty, which proves the photo traveled with the request. The test helpers for granting and picking probably need a look, or need to be added.